The ID card reader doesn't always stop when it should. Calling stop() and then start() right away can leave the old read loop running next to the new one. The two loops then read the same device at the same time. After a stop, the loop belonging to that session should end, even if a restart follows immediately.

At present, stop() sets running to false and calls executor?.shutdown(). That call doesn't interrupt the task, so readLoop only exits the next time it checks running. If start() sets running back to true before that check, the old loop sees true and keeps going. running and connected are also plain fields written on one thread and read by the loop thread, so the loop may not see the change at all.

My fix has three parts. I'll use shutdownNow() so the executor interrupts its own task. The loop will check Thread.currentThread().isInterrupted alongside running. That flag belongs to the old thread, so a new start can't reset it. I'll mark running and connected @Volatile so each thread sees the other's writes. A per-session token would also work, but the interrupt uses what the executor already offers. One thing to check is whether anything inside the loop catches InterruptedException and clears the flag, which would defeat the check.

A test should start, stop and restart the reader, then confirm that only one loop keeps polling.